The list activity still imports CommonUtils and SpaceItemDecoration from old package paths, and its title bar listener overrides methods named a, b and c. These no longer line up with the shared utility and widget packages or with the OnTitleBarListener callbacks. The screen should compile against them, and tapping the left title bar button should still close it.

Today GaldeLinListActivtiy imports CommonUtils from common.app.base.core.utils and SpaceItemDecoration from common.wrapper.lib.ui.widget.decoration. Sibling activities reach the same classes through their own, different paths. The modules are now standardising on app.common.util.CommonUtils and ui.widget.SpaceItemDecoration. The listener in initData implements OnTitleBarListener but overrides a, b and c, while the other modules use onTitleClick, onLeftClick and onRightClick. Once the interface exposes only the named callbacks, these overrides stop matching and the screen fails to build.

I point the two imports at the shared packages and rename the three overrides. I keep the behaviour the same: onLeftClick calls finish(), and onTitleClick and onRightClick stay empty. Renaming is the right fix rather than keeping the letters, because @Override will then catch any mismatch at compile time. I still need to check the rest of the file for other single-letter calls. A check should pin down that a left-button tap finishes the activity.